On the real-name authentication screen, the submit button's enabled state does not follow every input. If the ID type is picked last, after the name, number and three photos are filled in, submit stays disabled. Deleting an uploaded photo does not disable it either. The button should re-evaluate whenever the ID type is picked or a photo is deleted. The remittance screen's ID-type picker has the same problem.

In RealNameAuthActivity the submit button's clickability is recomputed in afterTextChanged, which the text watchers on the name and card fields trigger. Picking an ID type in the options picker sets text_type_all and authCode but never calls that check. Clearing positiveFileName, backFileName or holdFileName in the delete handlers doesn't call it either. So the button only looks right when a text field changes after the last non-text input. That is why the current test picks the type first and changes the card number right after a deletion. I'll call afterTextChanged(null) after the picker selection and after each delete clears its file name. That reuses the existing check instead of duplicating the enabling logic or attaching a watcher to text_type_all. It presumably ignores its argument, which still needs a quick look. RemitMoneyActivity's picker needs the same call.

The test should pin both paths. Fill the name, number and all three photos, then assert submit is not clickable. Pick "中国港澳台" last and assert it becomes clickable. Then delete the back photo and assert it goes unclickable before any text is edited. The card-number edit moves after that assertion so it can't mask the fix. The remittance test gets the same ordering: fill the fields, assert disabled, pick "中国内地", assert enabled.